User behaviour tracking calls across the app pass bare integers such as 202, 200, 201, 211, 212, 214, 215, 216 and 217 to UserBehaviorCountService.recordUserBehavior. These numbers say nothing about which action they record. The same code is repeated by hand in several adapters, and a typo would silently log the wrong event. The calls should name the event they record, while every event keeps its current numeric value so the collected statistics stay consistent.

In the intro screen, the agree/reject handler records behaviour codes as literals. When the model is a transfer and the user agrees, it logs 217. Then it branches on the intro node. At the Agency node it logs 211 for agree and 212 for reject. At the Aimed node it logs 214 for agree and 215 for reject. The comment above this block already has to explain in prose what 217 and 211 mean, which shows the numbers are not self-describing. Other call sites repeat the same pattern: 202 when a news item is clicked, 200 for the new-friend entry, 201 in three different new-friend adapters, and 216 when an intro response is clicked at the Agency node.

I want one shared place holding named constants for these codes, and every caller should reference a constant instead of a literal. An enum would be tidier, but recordUserBehavior takes an int today. Static int constants can be swapped in without touching the service signature or the wire format. Per-class private constants would not fix the duplication of 201 across adapters.

The main risk is a mapping slip: each constant must carry exactly the number it replaces. In particular, the transfer-agree constant must stay 217 and the agency-agree constant 211, and the order of those two calls must not change. The branch structure and the conditions on isTransfer and getIntroNode stay as they are. A simple unit test asserting each constant's numeric value pins this down. A grep for remaining literal calls to recordUserBehavior still needs doing.